Tabs, dialogs and the connection tree call into the main window for things it cannot do today. Several File menu entries that act on the tree selection do nothing: Search in, Open IntelliShell, Open SQL, Open Tasks and Create new task. Statistics, GridFS bucket, current-operations and stored-functions tabs get no menu state of their own. Opening a saved find query, a document reference or a stored SQL connection has no route through the window. Script-task editors do not write edits back to their task. The tree does not refresh after renames or bucket and index changes. The window should provide all of this.

Right now the main window can find the document view of a dock manager, bring a view's tab to the front, and run scripts. It has no general way to say "the active view of this class". Callers elsewhere ask for it under several names, such as findAncestor, findTabOf and findView, so I plan one typed lookup, getTabView. It takes the current composite of the ExecutionContext, returns it cast when it is an instance of the class, and returns null otherwise, including when the context is null. The other names just delegate to it. Separately, findTabOfType scans every folder's tabs for the first content of a class, again returning null for a null context.

For the remaining needs I want thin delegations to what the window already has, not new logic. Menu states go through applyMenuState with connectionOptions(). The statistics, GridFS and current-operations tabs only enable refresh view. The stored-functions tab also enables the file editor. The operations tab just clears flags. The method names (applyHideFlags, applyPrintFlags, applyShowFlags, applySortFlags) do not describe what they do, so I document each one with the tab kind it serves. Each File menu entry goes through an existing path: tree().openSearch(), openScript, openSqlQuery, openTasksTab(null) and showTabDialog. Tree updates funnel into refreshDatabase, refreshCollectionName, selectTreePath, refreshEditorPart or setTreeEnabled. The tree's openSearch and the related ConnectionTreeView hooks probably need a look to confirm they exist with these signatures.

Asynchronous opens need care about threads. I'll wrap Guava's Futures.addCallback in a small helper, whenDone. It uses the direct executor and hops back with SwtUtils.asyncExecIfAlive, so success and failure callbacks run on the UI thread and are dropped if the shell is gone. openCollectionFind uses it around controller.connectByIdAsync. openSqlConnection looks the id up in SqlConnectionManager's store. If the result is not a SqlConnectionInfo, it calls onError straight away on the caller's thread. Otherwise it passes connectAsync through the same helper. openViewAsync takes the connection from a ConnectionBound source, falling back to the tree's selected connection. It reports an IllegalStateException when there is none.

Opening tabs with content has some edge cases. openFindQueryTab returns null when the saved query has no target. Otherwise it opens the collection view and loads the query into it. openReference builds a query whose QueryField.QUERY value is the JSON of a document keyed on _id, but only when a tab opened and the id is non-null. openIndexManager warns and returns null if no collection is selected in the tree. openInIntelliShell launches with ShellLaunchConfig.COLLECTION_FIND in the context's tab container.

To bind a script task unit to an IntelliShell tab, I seed the editor document from the unit's script only when that script is non-null. Then a document listener copies the full text back into the unit on every change and calls the optional onChange runnable. bindUnitToHost attaches the context first. closeDialog walks the shell's child shells and closes any whose data is a ProgressMonitorDialog. This needs imports for Guava futures, bson Document, the JFace text classes, ProgressMonitorDialog, and the SQL connection, job unit and saved-query types.

Tests should pin down these points: getTabView returns null both for a null context and for a non-matching class. findTabOfType finds a tab that is not the active one. openFindQueryTab returns null without a target. openReference loads an _id query only when an id is given. An edit in the bound editor updates the unit's script and fires onChange. whenDone delivers both outcomes on the UI thread. openSqlConnection reports an unknown id through onError.